Unit tests in the monitor module cannot reach the state they need to check in VerticalFullScreenFragment, because its resolved MonitorViewVM and the derived device id are private. Tests in the same module need to read both directly, without reflection, so the fragment's wiring can be verified.

The fragment resolves monitorViewVM once, lazily, from managerChildVM.viewModels by taking the first MonitorViewVM. If none is registered at first access, it stays null for the fragment's life. deviceId is derived from it on every access and falls back to an empty string when the VM is missing. Both members are private, so a test can only see their effects indirectly. The simplest fix is to widen them to internal. Module tests can then read them while other modules still cannot. The same widening is being done elsewhere in the module, for example in MonitorViewVM, BirdSongsManager and PlayBackViewFragment, so the approach stays consistent. I'd rather not add a separate test-only accessor.

Behaviour stays the same: the lazy resolution, the null case and the orEmpty fallback are untouched. A test should pin down three things. deviceId is empty when no MonitorViewVM is registered. It equals mDeviceId when one is. monitorViewVM stays null even if a VM is registered after the first access, since it is only resolved once.